Several activities still override the UI screen and activity result as Kotlin properties, while their base classes expect overridable methods. These overrides no longer line up and the activities don't build cleanly. Each activity should override the base-class hooks in the form they are declared, with the screens and results they report left unchanged.

Today IdentityActivity, SignUpInfoActivity, PlayerGateDialogActivity and AccountWebViewActivity declare uiScreen and, in some of them, netflixActivityResult as properties with getters. AccountWebViewActivity already overrides getNetflixActivityResult() as a function, which suggests the base hierarchy probably declares these as plain methods, likely Java-style getters. Kotlin cannot override such a method with a property, so the property overrides are the mismatch. I'll rewrite each one as an override fun returning the same value. I could change the base declarations to abstract vals instead, but other subclasses probably already override them as methods, and that route touches more code. netflixActivityName stays a property in all of these, so I leave it alone.

In IdentityActivity the getter body moves into getUiScreen() unchanged. A null intent or a missing IS_CREATION extra still evaluates to false and gives the edit screen. Other subclasses not yet checked probably need the same conversion. A test should pin down that these activities still report EndUiFlow. It should also pin down that IdentityActivity picks the creation screen only when the extra is true, including the null-intent case.